On the nearby-sites map screen, choosing a point does not update the distance shown in the detail panel, so it can show a stale value. Also, repeating a search adds the new results to the old ones in the list instead of replacing them. Both should reflect the current selection and search only.

When a point becomes current, the handler copies mCurrentPoi's latitude and longitude into jdu and wdu for the go-there destination. It then hides ll_hide and ll_hide1, but it never touches tv_distance. I can fix that right there: compute GetDistance.GetDistance from mLoc's latitude and longitude to jdu/wdu and append "千米". The argument order should match how GetDistance is called elsewhere, and that still needs a check. mLoc has to be non-null at that point, so I need to confirm the location is always set before a point can be selected.

In the search request's doSuccess, the parsed results are appended to mylist1 without clearing it first, so each new search stacks on the previous one. Clearing mylist1 at the very start of doSuccess, before the null check on data, means an empty response also empties the list. A test should run two searches in a row and assert that the row names are exactly the second result set. It should also pick a row or marker and assert the distance text.